The redeem-voucher screen code spells out full package paths for Compose types it already refers to by short name elsewhere in the same file, such as Modifier, Arrangement, ColumnScopeInstance and LayoutKt. The result is long, uneven lines that make the layout code harder to read and review, and this screen should follow the same style being applied to the other Compose screens. The wanted outcome is shorter, consistent references to these types, with exactly the same composition behaviour, resource IDs, keys and call arguments as today.

Right now RedeemVoucherScreen builds its outer column, the scrolling inner column and the padded content column with fully qualified names. Examples are androidx.compose.ui.Modifier.Companion for the modifier companion, androidx.compose.foundation.layout.Arrangement.INSTANCE.getTop() for the vertical arrangement, androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf for each materializer, and androidx.compose.foundation.layout.ColumnScopeInstance.INSTANCE for the column scope handed to ListSectionKt.ListSection. Other lines in the same file already use the short forms: the declared types Modifier, Arrangement.Vertical and ColumnScopeInstance. So the long spellings aren't resolving any ambiguity. They are just noise.

Nothing is broken here. The need is readability and consistency with the sibling screens (RadShopScreenKt, TripSummaryOverlayKt, SpendingOverviewScreenKt), which are getting the same treatment. Mixing a short declared type with a fully qualified initializer on the same line, as in Arrangement.Vertical verticalArrangement set from the long form, is the clearest sign that this is leftover verbosity.

I'll restrict the change to the names this file already uses in short form somewhere, plus LayoutKt. That means the modifier companion in both the outer column and the ContentLambda body, Arrangement.INSTANCE.getTop() in both column policies, the three modifierMaterializerOf calls (content, content2, content3), and both ColumnScopeInstance.INSTANCE uses. I'm deliberately leaving androidx.compose.ui.Alignment, androidx.compose.ui.node.ComposeUiNode, androidx.compose.foundation.layout.f_2.h and kotlin.jvm.functions.Function0 as they are for now. SpendingOverviewScreenKt goes further and shortens Alignment and ComposeUiNode too. But doing that here would need more imports, and it widens the change without helping the readability goal much. It can follow separately.

The main risk is name resolution. Modifier, Arrangement and ColumnScopeInstance already appear as short type names in this file, so they should already resolve to the Compose types. LayoutKt still needs a look: I have to confirm it is imported as androidx.compose.ui.layout.LayoutKt, or add that import. I also have to make sure nothing else in the file or package is named LayoutKt, Modifier or Arrangement, since a local type with one of those names would quietly capture the reference. The odd short names in this file, such as D0.a_2, q_2, K0_2 and P7_2, should be checked for clashes as well, though none of them look like these Compose names.

Everything else stays as it is. The composer group keys (-483455358, -1323940314), the 2058660585 argument, the string resource IDs 2131886582 and 2131886595, the ListSection flags 196614 and 14, the applier instanceof checks and the ordering of the end calls are all untouched. Only how existing types are spelled changes, so the bytecode should be identical. No callers need updating because no signatures move. The other screens in this batch need the same import check for SizeKt, LayoutKt and AndroidCompositionLocals_androidKt.

There is no new behaviour to test. The real guarantee is that the module compiles with no unresolved or wrongly resolved symbols. If a screenshot or UI test exists for the redeem-voucher screen, running it should show the outer column, the scrolling area and the ListSection rendering exactly as before. A stricter check would compare the compiled class output before and after for this file and confirm nothing differs beyond constant-pool ordering.